When storage permission is permanently denied, the app shows a dialog sending the user to the system settings. If the user grants read and write storage there and comes back, the dialog is still on screen, because every dismissal brings it back. The app stays blocked after the user has already fixed the problem. The dialog should go away once both storage permissions are granted.

Today displayNeverAskAgainDialog builds an AlertDialog and sets an OnDismissListener on the builder that calls displayNeverAskAgainDialog again. Any dismissal, the settings button included, therefore puts a fresh dialog up, and nothing ever checks whether the permission has since been granted. The activity also keeps no handle on the dialog, since builder.show() discards its return value. So there is nothing to close when the user returns.

I'll keep the dialog that builder.show() returns in a field, neverAskAgainDialog. In onResume, when that field is set and checkSelfPermission reports both REQUIRED_SDK_PERMISSIONS[0] and [1] as granted, I'll clear its dismiss listener, dismiss it and null the field. Clearing the listener first matters; otherwise dismiss() would reopen it. I'd rather not put a permission check inside the dismiss listener itself. The settings button dismisses the dialog before the user has changed anything, so that check would always fail. onResume is the point where control comes back from settings. The null check skips the normal startup resume. The comment on the listener needs updating to mention the onResume exception. The test should grant storage, call onResume and then assert that the latest dialog is no longer showing, which shows that no replacement was created.